The settings pages' option handlers have position-only names like shortcutsFirstAction, softGlassSecondAction and themeThirdAction. Reading the dispatchers, nobody can tell which handler moves shortcuts to a new folder, which picks a glass preset, or which selects the dark theme. Each handler should carry a name that says what it does, with no change in behaviour.

ProviderDispatcher switches on a variant number and forwards the callback to page-level functions. Cases 3 through 8, plus the default that covers 9 and anything outside 0–8, point at shortcutsFirstAction/SecondAction, softGlassFirstAction/SecondAction and themeFirstAction/Second/Third. In the theme and shortcuts files these simply call the callback with 0, 1 or 2, or with "__new__" or "__root__", so the real meaning sits in the argument rather than the name. I am renaming to moveSelectionToNewFolder, moveSelectionToTopLevel, selectDefaultGlassPreset, selectCustomGlassPreset, selectFollowSystemTheme, selectLightTheme and selectDarkTheme. The matching content functions in PageRenderDispatcher get the same treatment, for example followSystemThemeCheck and darkThemeCheck.

A comment on top of the dispatchers would be the smaller step, but the ordinal names would still mislead every other caller. Renaming keeps the case numbers and the default fallback exactly as they are. The soft-glass page file also has to rename its functions, and I still need to grep for any remaining callers of the old names. A test should confirm that each variant still sends the same value to the callback: 0, 1 and 2 for theme, and "__new__" and "__root__" for shortcuts, with variant 9 and out-of-range numbers still giving 2.